The Phonebook screen (and several sibling screens such as attendance, Notice and Routine) spells out framework and library classes by their full package names inline: android.content.Context, Volley's request queue factory, Glide and others. This makes long lines hard to read and is inconsistent with the rest of the code, which imports what it uses. The code should use plain, imported class names throughout so it is easier to read and review. Nothing the user sees should change: same contact loading, same header photo or gender placeholder, same toast.

Phonebook declares its context field as android.content.Context and builds its request queue with com.android.volley.toolbox.Volley.newRequestQueue(this). In the navigation header it calls com.bumptech.glide.Glide.with(this) three times, once for the real photo URL and once each for the female and default placeholders. Other Volley classes such as RequestQueue and JsonObjectRequest are already imported at the top of the file, so the fully spelled-out names are an inconsistency rather than a need. As far as I can tell nothing in this file clashes on the simple names Context, Volley or Glide, so qualification isn't needed to tell them apart.

The fix is to add imports for android.content.Context, com.android.volley.toolbox.Volley and com.bumptech.glide.Glide, and then use the short names. I could instead leave it as is, or apply a wildcard import of the Volley toolbox. But explicit single-class imports match the style already in the header and keep the dependency list clear. This is purely a naming change, so the behaviour has to stay exactly the same. The request queue still has to be created before ContactLoader runs. The URL comparison against the bare photo folder path and the equalsIgnoreCase("female") branch stay as they are, and so does the toast that appears whenever no photo exists.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In attendance that means the Volley and Glide imports. In Notice and Routine it means importing ActionBarDrawerToggle and dropping the com.obrizo.nexus.R prefix where R is already imported. Routine also needs imports for Glide and ClassScheduleAdapter, and its Result reference can become simple, since Result probably sits in the same package. In Routine the context field becomes a simple Context, so I need to check that android.content.Context is imported there too, or it won't compile.

No runtime test is really needed. A clean compile proves the imports resolve to the same classes. A quick manual run of the Phonebook screen, with and without a stored photo, confirms the header image, placeholders and toast still behave the same.